The ticket value object can be read but hardly built or adjusted. Several fields, such as tax fee, service fee, delivery time, POI receive, package fee, platform and shop activity fees, used points and point-to-money, have getters but no way to set them. The object also cannot be created around a known uid. It is missing discount details, sale-guider list, guider, raw ticket and original shipping fee. Code that builds or patches tickets, for example during sync or order conversion, needs to create one for a given uid, fill these values in, and read the extra fields back.

Today SdkTicket is a read-only Serializable bean. It has BigDecimal fields such as taxFee, serviceFee, packageFee, activityFeePlatF, activityFeeShopPart, usedPoint and pointToMoney, plus String fields like deliveryTime and poiReceive. All of them expose only getters. Other code probably fills them through deserialization. Nothing in the class lets a caller create a ticket for a specific uid or write these values in afterwards, so callers that need to build or correct tickets have no way in.

The same pattern shows up in the sibling value objects. SdkCustomer gains a uid constructor plus setDiscount and setCreatedDate. SdkProductBatch gains a constructor. DeliverBean gains setTotalAmount. I'll match that in SdkTicket: a constructor taking long uid, and setters only for the fields that need to be written. I won't add a full builder or setters on every field. That keeps the class mostly read-only and follows how its neighbours are shaped. I'll add discountDetails, saleGuiderList, sdkGuider, sdkTicket and shippingFeeOrign as String fields with getters only. Their payloads look like structured or nested data, so storing them as raw strings avoids committing to a type now. The spelling of shippingFeeOrign is odd, but I'll keep it as is because it probably has to match a serialized key. Renaming it would likely break mapping.

One edge case: adding a constructor removes the implicit no-arg constructor. If any deserializer or framework creates SdkTicket reflectively, it may need a no-arg constructor. That needs a look before this lands, and the same applies to SdkCustomer. The setters accept null BigDecimals with no checks, matching the existing getters.

A test should build SdkTicket with a uid, call each new setter, and check the matching getters return the values. It should also deserialize a payload that includes the five new string fields, and confirm they come through and that deserialization still works after the constructor change.